The flag enums each reach the shared bit-operations registry and the flag-set API through differently named entry points, such as create, forBit, bitFlag and bitSetOf, plus separate factory objects. Everything should use one consistent set of names. ImportOption must move over without any change to which bit each option uses or to what its predefined flag sets contain, so its behaviour stays the same.

Today ImportOption builds its per-constant operations with CodecRegistry.create(position). It gets its base set from EnumFlags.factory.create, builds allFlags with EnumFlags.ofAll(values()), and builds the single-option sets with EnumFlags.of. Sibling enums do the same job under other names: operationsFor, bitFlag, bitSet, forBit, bitsFor, bitSetOf, and FACTORY.of or FACTORY.create. The registry and flag-set API are being consolidated onto CodecRegistry.of for a bit's operations and onto ofElement and ofElements for building sets. The base set now comes from casting a sized empty set, EMPTY_16 or EMPTY_32, to the enum class. I could keep the old names as aliases, but every enum is being migrated together, so I'll use the new names directly and not leave two spellings around.

For ImportOption I'm choosing EMPTY_16. Its positions run 0 to 3, so they fit easily. LeaderVariable, by contrast, decodes from an int and uses EMPTY_32. I need to confirm that the cast empty set matches what factory.create produced before, which was probably an empty set typed to the class. Tests should pin that allFlags holds all four options. Each of invisibleLayersFlag and idBlocksFlag should hold exactly its one option. Each constant should still map to the bit equal to its position number, so stored values keep decoding the same way.